Appending blank pages to a draft produces a new file on the server. The caller is never told its address, so the draft's record keeps pointing at the old file. After an append, callers should receive the new file's URL, as they already do after a page delete, so the record can be updated.

In SDKOHelpUtil, the download step after the new file is produced passes mCallBack directly to BatchDownloadUtil.batchDownloadFile. Whatever result the downloader reports is what the caller gets, and that result probably does not carry pdfUrl. The reload chain then finishes through AppendPageFinishCallBack, which reports success with a WSResult that has no data. The draft view model therefore has nothing to write into originUrl and ossUrl. I could change BatchDownloadUtil to carry a URL, but it is generic and knows nothing about uploads. Instead I'll wrap the callback locally. On success the wrapper returns a new WSResult with the same code and message as the final success result, "成功", plus pdfUrl. On failure it passes the download result through unchanged. onProgress is left empty.

Downstream, ReloadCallBack stores wsResult.getData() in a new pdfUrl field, and AppendPageFinishCallBack forwards it. DraftReaderViewModel casts the data to String and saves it before running the draft box process. A test should check that a successful append ends with the record's originUrl and ossUrl set to the returned URL, and that a failed download still surfaces the original error result.